When the Christmas wallpaper service starts and migrates old saved settings, the mug model choice moves to the new table-object key. If its stored value has no mapping rule, such as "None", it must carry over unchanged rather than be lost, so users keep their choice after upgrading.

The startup migration test seeds the preferences with several legacy keys, including texturefont_left_stocking, modeltoggle_train and texturegroup_ornaments. It then starts ChristmasService through Robolectric.setupService and checks that each old key is gone before creating the engine and calling onSurfaceCreated. It only covers values that some rule translates. The gap is a renamed key whose stored value matches no value rule. A migration that only writes translated values would probably drop it, or leave it under the old key. The mug swap is a clear case, because "None" is a sensible user choice that a mapping table may not list. I still need to check how the migration code handles a rename without a matching value.

I will seed modelswap_mug with "None" next to the other legacy entries. After the service starts, I will assert that modelswap_table_object reads "None" and that modelswap_mug no longer exists. Checking both pins down a true move: the value is neither copied and left behind nor removed without a replacement. If the migration code falls short, it also has to change so that an unmapped value passes through as-is under the new key.